The factory for FetchSytaToTimelineNext and the related factories are typed against an `inject.Provider` interface instead of the standard javax Provider and Dagger's factory contract. That keeps them from fitting into the Dagger graph the way other factories do. They should conform so the SytaTo dependencies wire up consistently.

Right now FetchSytaToTimelineNext_Factory imports `inject.Provider` and implements `Provider<FetchSytaToTimelineNext>` directly. Its dependency fields, such as timelineRepositoryProvider and groupsRepositoryProvider, are typed with that same Provider. Because of that, the class isn't a Dagger `Factory`, and its Provider type probably doesn't match what the rest of the generated graph expects. I'll switch the import to `javax.inject.Provider`, so the existing field and constructor types resolve to the standard interface without renaming anything. I'll also import `dagger.internal.Factory` and have the class implement `Factory<FetchSytaToTimelineNext>`. Factory extends Provider, so callers that treat it as a provider still work.

The same switch has to happen in FetchSytaToTimeline_Factory, SytaToInteractors_Factory and SytaToViewModel_Factory, or the types won't line up where one factory's output feeds another's Provider field. It's still worth checking that nothing else references `inject.Provider` for these classes. A test should build the graph and confirm that SytaToInteractors gets a working FetchSytaToTimelineNext instance.